Vulcan's Crossbow, Bloodlust, Bone Blade and Frost Scythe, whether given by their commands or earned at an altar, can still be renamed on an anvil. The anvil is meant to keep these four weapons' fixed names. Ordinary items such as the Weapon Handle should stay renameable.

Right now VulcanCommand builds the crossbow with a lore, unbreakable, and numeric custom model data 1, then hands it over. The anvil name-keeping probably identifies the four weapons by a string tag in the custom model data component ("vulkan", "bone", "blood", "frost"). None of the real item builders set that tag, so only hand-tagged swords get protected. I could match on the numeric model data instead, but the Weapon Handle also uses 2, so that would be ambiguous. Instead I read the component from VulcanMeta, set its strings to "vulkan", and write it back before setItemMeta. The write-back matters because the getter probably returns a copy. I should check that java.util.List is imported here for List.of.

The same edit belongs in every command and altar that gives one of the four weapons, each with its own tag. The test should use the real commands: each weapon keeps its coloured name after an anvil rename, and the Weapon Handle becomes "Stick". The held-slot rename test then needs another renameable weapon, such as the Wand Of Illusion.